The gap between the icon and the label in ChannelPostActionButtonContent comes from an opaque call, androidx.compose.foundation.b_2.v, taking a bare 6 and Modifier. Nobody can tell what it draws or in what unit. The gap should read plainly as a fixed 6 dp horizontal space, like the other rows.

Today, when the label is non-empty, the row places the icon and then calls androidx.compose.foundation.b_2.v(6, Modifier, composer, 6) before the Text. That is followed by the label, which has weight(1f, fill = false). The comment says it is the gap between icon and label, but the helper's name and its raw integer argument hide both the unit and the fact that it is a horizontal spacer. Other rows use the same helper for the same job with other bare numbers. Some pass integers and some pass floats, so the meaning is probably a width in dp.

I'll write it as Spacer(Modifier.width(6.dp), composer, 6) and import androidx.compose.foundation.layout.width. The same rewrite is going into the sibling rows, so they stay uniform. I keep the composer and the changed-flags argument as they are, and the gap still appears only when the label is non-empty. A width modifier fits here because this sits in a Row between two horizontal items. A size or padding would change the height or the label's layout. I still need to check that Spacer and dp resolve in this file. A test should check that the label starts 6 dp after the icon and that no gap appears when the label is empty.